The deferred-task runnable no longer builds against the shared animation helpers and view bindings. It imports an animation-end listener and a point class from old packages and passes the listener a mode argument that no longer exists. It also uses a card-panel binding field that is gone, and in mode 0 it casts its target to an unclear type that callers no longer pass. Bring it onto the same listener, point and action types the subscription slide already uses. Task dispatch and the push-permission slide animation must behave exactly as they do today.

DeferredTask is a Runnable that switches on mode. In mode 0 it casts target to hct000i0000i0I, a type whose purpose is unclear, and calls Invoke on it. In the push-permission branch it shows an image from CardPanelBinding and slides it with a linear TranslateAnimation. The slide runs from one screen width to the left to one width to the right, with y fixed at 0, over 2500 ms, and fillAfter keeps the view at the end. When the slide ends, an AnimationEndListener built with a PushPermissionCallback and an extra 1 runs. The file now fails to build for several reasons. The listener and the point class have moved into app.anim. The point class there is Point2, with pointX and pointY. The listener takes only the callback. The binding field is now avatar, not thumbnail.

SubscriptionSlideRunnable is already being moved to Point2 and the single-argument AnimationEndListener, so I follow it. I don't keep a local wrapper around the old Point. For mode 0 I cast to ActionVoid and keep calling Invoke. ChatAdUtils already imports that action type. ChatActivity is also replacing its own use of hct000i0000i0I with a named task class. I still need to check every place that posts a DeferredTask with mode 0 and make sure each passes an ActionVoid. Any other target would now fail the cast at run time, not at compile time. Once the cast is gone, the applovin import has no use here and can go.

The dropped second argument worries me most. The comment in the subscription runnable says the callback's effect depends on which Invoke the listener calls. The old 1 probably chose that variant. I need to confirm that the new listener calls the Invoke that PushPermissionCallback(activity, 1) expects. Otherwise the step after the slide could quietly change. I also need to check that avatar in CardPanelBinding is the same view that thumbnail was, and not another image. The remaining animation values stay as they are: ABSOLUTE deltas of minus and plus the screen width on x, 0 on y, linear interpolation, 2500 ms and fillAfter.

A test should post a mode-0 task with an ActionVoid and check that Invoke runs exactly once. For the push-permission branch, it should check that avatar is made visible and that it gets a TranslateAnimation. That animation should go from minus to plus ScreenUtils.getScreenWidth() on x, stay at 0 on y, last 2500 ms, use a LinearInterpolator and have fillAfter set. When the animation ends, the PushPermissionCallback should fire once, with the same effect it has today.